On the book details screen, once a book's sample has been downloaded, tapping "Open sample" opens the file but leaves the sample button disabled. The user can't open the sample again without leaving the screen. The button should open the local file and stay usable.

The sample button handler in BookDetailsFragment disables sampleBtn up front to block repeat taps. Its comment relies on onLoadFinished, onLoadsCancelled or populateUI to enable it again. That holds when the file has to be loaded through BooksLoadService. When getBookFile(true) already points at a file on the device, though, the handler goes straight to openBookFile and nothing re-enables the button. I could drop the early disable for the local branch. I'd rather keep the disable where it is and turn the button back on in the else branch just before opening the file, since no load is pending there. I'll also update the comment so it stays accurate.

In the activity test, after the sample has loaded and shows "Open sample", I tap the button again. The test then checks two things: the started activity's data path equals the sample file's path, and the button is still enabled.